RetentionTime's JSON field mappings use an annotation imported from `in.c_2`, whose meaning is unclear. The fields should carry the standard Gson serialized-name annotation so the mapping to the backend's snake_case keys is readable and works with the real Gson library.

RetentionTime maps four fields to JSON keys through `@c_2`, imported from `in.c_2`: `max_retention_time`, `min_retention_time`, `people_count` and `retention_days`. The key strings themselves are right. The problem is the unclear annotation, which hides intent, and Gson probably does not honour it as a name mapping. Other models in the same effort, like Settings and the post response models, are being moved to Gson's `SerializedName`. So I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. Renaming the fields, or adding a naming policy on the Gson instance, would widen the change for no gain.

The field types stay the same, and `retentionDays` can still be null. I still need to check that nothing else imports `in.c_2`. A test should deserialize a JSON sample with all four keys and check the getters return those values. It should also serialize one and confirm the key names.